The callbacks for the post "recommend" request are awkward to use. The success listener has an unclear numbered name, both success and failure hand back a nullable result even though the request object always exists, and they are attached through setter calls. I want a clearly named recommend-success listener, non-null results in both callbacks, and callbacks assigned as plain properties, so callers stop null-checking for nothing.

Right now `showShareDialog` builds a `UserRecommendParams` with `dynamicId` set from `a.dynamicInfo` and attaches an anonymous `SuccessListener2` through `setOnSuccess` and a `FailureListener` through `setOnFailure`. Both receive a `UserRecommendParams?`. The success body reads `result?.status ?: 0` and treats 1 as a recommend and anything else as a cancel. The failure body only shows `R.string.net_err`. The nullability is probably there because the listener types were declared loosely, not because a null result can really arrive. A properly named `RecommendSuccessListener` makes the intent obvious at the call site.

On the params side I am probably going to expose `onSuccess` and `onFailure` as assignable properties and make the listener signatures take a non-null `UserRecommendParams`. Here I assign them directly and drop the `?` from both overrides. The existing `result?.status ?: 0` check still compiles against a non-null value, with only a redundant-call warning, so the status logic does not change. Other places that use `SuccessListener2`, `setOnSuccess`, `setOnFailure`, or `FailureListener` with a nullable argument probably need the same update, and I still need to look for them. A test should confirm three things: status 1 takes the recommend branch, any other status takes the cancel branch, and a failure still shows the network-error toast.